On the other-photo screen, the photo ids can get out of step with the grid. Photos added from the picker appear at once but have no ids until the page is reopened. Removing photos in the preview drops them from the grid but not from the id list. A failed list load can replace the ids anyway. Ids from a finished deletion also stay selected for the next one. Each of these can make a later deletion target the wrong photo or resend old ids. Grid positions should always match the right photo ids, and each deletion should send only its own selection.

In delete mode a tapped grid position is used as an index into `data` to pick a photo id. The comment in the list-load case says this relies on `data` and `selImageList` being filled in the same order. Today several paths break that order. The load handler assigns `data` from `getMyPhotosBean.getObj().getResultList()` and clears `selImageList` before it checks `isSuccess()`. On a failed response `data` is overwritten and the grid is emptied without being rebuilt, and if `getObj()` comes back null the handler probably throws. The picker result appends new items to `selImageList` with no matching entries in `data`, and the comment there says so outright. The preview result replaces the grid with whatever list comes back, but `data` keeps every photo. Positions after the first change no longer match.

I'll move the assignment and the clear inside the success branch, so a failed load leaves the current state alone. For uploads, the server assigns the ids, so the only source for them is a reload. I'll call `getPhotoList()` inside the `runOnUiThread` block that shows the success toast. Between adding the items and that reload, the new items still have no ids. That gap is acceptable because the reload brings back the server's list in order. I could fake entries in `data`, but there would be no ids to put in them.

For the preview, reloading from the server would be wrong, because preview removals are local only. Instead I'll prune `this.data` with `removeIf`, keeping only photos whose `getPicUrl()` equals the `path` of some returned image, compared with `TextUtils.equals` so nulls don't throw. Here `data` names the Intent parameter, so the field needs `this.`. `removeIf` and streams need API 24. I still need to check the project's minSdk, and also that the Gson-built list is mutable (probably an ArrayList). Two photos with the same URL can't be told apart this way, but they would keep their relative order, so that is tolerable. Locally added items from a pending upload have file paths, which won't match any picUrl, and they have no `data` entries to prune anyway.

On a successful delete, `imageIdList` is never emptied, so the next deletion would resend ids that are already gone. I'll clear it before `getPhotoList()`. The other photo screen has the same structure and needs the same four fixes to stay consistent.

A test should check four things. First, a failed or null-object load leaves `data` and the grid untouched. Second, two deletions in a row send only their own ids. Third, after an upload completes, a delete-mode tap on a new photo selects that photo's server id. Fourth, removing a photo in the preview and then tapping the items after it selects the right ids.